The payment UI content classes, LinkButtonContent among them, declare their modifier and padding with project-local wrapper types instead of the standard Compose types. That makes them awkward to call from ordinary Compose code, because callers need adapters to pass a Modifier or PaddingValues. These classes should take and store the standard Compose Modifier, and the link button padding should be built with the standard Compose padding type.

LinkButtonContent keeps onClick, a modifier, enabled, a label and a variant. Its constructor takes the arguments in a different order from the fields, with variant last. The modifier field and constructor parameter are typed as app.modifiers.UiModifier. When the button renders, its padding comes from app.layout.PaddingSpec, built from ComposableSingletons.horizontalPadding and verticalPadding. These look like the Compose Modifier and PaddingValues under other names. I want to use androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues directly. I am not adding adapters, because a conversion layer would only hide the mismatch.

I will change only types and imports. The argument order, the variant-last constructor, the numeric flags and the padding values all stay as they are. This has to happen together with the sibling content and restart classes (TermsTextContent, TermsTextRestart, SpinnerContent, PrimaryButtonContent, ButtonSlotContent, PrimaryButtonLayout) and with ComposeHelpers, whose signatures move to Modifier, TextStyle and related types. If I convert only some of them, the modifiers passed between them will not type-check. I still need to check that every caller constructing LinkButtonContent passes a Compose Modifier, and that the LinkButtons entry point accepts PaddingValues. A test should show that the link button renders with the same horizontal and vertical padding, and that the given modifier and onClick reach the button unchanged.